When a notification screen is paused and resumed, for example after the user switches away and comes back, the info text it was showing (title, description, delay time, floor) no longer stays as it was. The text should stay as first displayed across any later resume, so the user can still read the notice.

In NotificationActivity's resume path, the code builds infoStr from infoData and always calls infoTextView.setText(infoStr). The existing comment says resume() runs before checkInfo on every resume. checkInfo removes the info extra from the intent after the first check, so on a later resume infoData is null. infoStr is then probably empty or a fallback, and it overwrites the text the user already saw. The smallest fix is to call setText only when infoData is non-null, so the view keeps what it already shows. I'll add a comment explaining why. I could re-store the extra or cache the built string in a field instead, but the TextView already holds the right text, so leaving it alone is simpler.

The existing test builds the activity with info_id 101, checks the text, and then calls pause().resume(). I'll add a second assertion of the same full string after the resume, so it fails if the text changes on a resume that has no extra. The test keeps its check that RI_CHECK_INFO logs exactly one entry for info 101 and region 11, which confirms the resume doesn't report the info a second time.